The shop-apply request and response messages are written against a runtime whose types have short, unclear names (ar, bc, bk, by, cl, r, u, v under com.b.d). The same holds for the other message classes in this package. The code is hard to read and review, and it is tied to that runtime instead of the standard protobuf-lite library the project should build against. I want these messages to compile and behave against the standard com.google.protobuf lite API, so callers use ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The wire format and behaviour must stay exactly as they are now.

Right now ShopApplyRequest and ShopApplyResponse extend bc, their OrBuilder interfaces extend by, and all serialization goes through single-letter methods. The output stream v has one overloaded `a`, which writes field 1 as an int64 for userId_ and writes field 2 or field 1 as a message for serviceInfo_ and returnCode_. `v.f` and `v.c` compute the int64 size and the message size. On the input side, `u.a()` reads the tag, `u.b(tag)` skips an unknown field, `u.g()` reads the int64, and `u.a(parser, registry)` reads a sub-message. Errors are `bk`, and `bk.a(this)` attaches the partially built message. The logic itself is fine. The problem is that none of it names the real protobuf-lite API.

Because the short names are overloaded, I can't rename them mechanically. I have to map each call by the field it serves. `output.a(1, userId_)` with a long becomes writeInt64, and the same `a` with a message argument becomes writeMessage. `v.f` becomes computeInt64Size and `v.c` becomes computeMessageSize. In the visitor, `visitor.a` with four arguments becomes visitLong, and the two-argument message form becomes visitMessage. `bc.j.a` is the merge visitor singleton, MergeFromVisitor.INSTANCE. `bc.a_2` is the Builder base, `bc.b_2` is DefaultInstanceBasedParser, `bc.k` is MethodToInvoke and `cl` is Parser. The tag cases in the merge loop tell me which read each branch needs. Tag 8 is field 1 as a varint, so readInt64. Tag 18 is field 2, length-delimited, so readMessage.

I could add a thin adapter layer that keeps the old names, but that only hides the problem. I'll switch the imports and types directly. This file already imports everything at the top, so I'll keep the simple-name import style. The FreightConfirmMessage sibling uses fully qualified com.google.protobuf names, and that works too. Either way the result compiles against the same classes. This code still relies on dynamicMethod, the VISIT visitor and MERGE_FROM_STREAM, so the protobuf-lite dependency has to be a version that still offers Visitor and MergeFromVisitor. I'll need to confirm that in the build configuration.

The behaviour to preserve is subtle in a few places. A userId of 0 and a null serviceInfo are not written, and a null returnCode makes the response serialize to zero bytes. The skip conditions in writeTo and getSerializedSize have to stay identical, or the memoized size will disagree with the bytes written. In the merge loop, a repeated field 1 overwrites the earlier value. A repeated field 2 merges into the existing sub-message through toBuilder, mergeFrom and buildPartial. Unknown tags still go to skipField, and a false return ends the loop. The two catch blocks must still wrap the error with the unfinished message attached, now through setUnfinishedMessage.

This is not limited to one file. FollowMessage, FreightConfirmMessage, ArticleCommentMessage and the other message classes in the package need the same treatment. The ones with string fields also need `r.a` mapped to ByteString.copyFromUtf8 and `r.g` mapped to toStringUtf8. The domain types ServiceInfoDesc and ReturnCodeProto are passed to writeMessage and readMessage. They probably have to extend the same GeneratedMessageLite, so they need a look as well. Any caller that passes the old `r`, `u` or `ar` types into parseFrom will have to switch too.

A test should pin the wire bytes. A request with userId set and a serviceInfo should round-trip to an equal object. A request with userId 0 should produce no field 1 on the wire and read back as 0. An empty response should serialize to zero bytes. Input with an unknown field should parse without error, with that field skipped. Two copies of field 1 should leave the last value. Two copies of field 2 should merge. Truncated input should surface an InvalidProtocolBufferException inside the RuntimeException.